In VideoPlayActivity the resolved HLS stream address sits in a field named trueString, and the Jzvd player setup and orientation values are bare integers. This makes the screen hard to read and maintain. The wanted result is clearly named, self-describing code with the same behaviour, and the tests should follow it.

The activity formats the stream address from the play IP returned for the device and stores it in trueString. It hands that to videoplayer.setUp with a literal 0. It also sets Jzvd.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION to 0, 1 and 4. In initRecycView the adapter is called main_adapter1, and an int cast sits in front of what looks like an int width. I am renaming the field to playUrl and replacing the literals with Jzvd.SCREEN_WINDOW_NORMAL and the ActivityInfo landscape, portrait and sensor constants. I am checking that these constants hold the same values, so behaviour should not change.

The test class reads the field directly, so both tests have to move to playUrl. The first test still pins the formatted URL and the saved push IP after the stream starts. The unknown-device test still pins an empty playUrl once the offline toast appears. Nothing else in the assertions should change.